The recipe book screen declares named local values for its page-frame layout and item scaling, but still draws with the same numbers typed inline, such as 24, 4, 82, 208 and 0.42. When someone tunes a named value, the drawing ignores it and the two silently drift apart. The screen should render from one source of truth for these values, with no visible change today.

In the page-border block, `textureU` and `textureV` are declared as 82 and 208, yet `drawPageBorders` is called with the literals 24, 4, 82 and 208. Further down, the slot overlay divides `posX + slotX` and `posY + slotY` by 0.42F. It also passes 0.42F to `GlStateManager.b`. The comment there says the division factor must match the scale factor, and nothing keeps those four literals in step. The named locals are simply not used, which is the cause of the drift risk.

I'll pass `buttonSize`, `borderSize`, `textureU` and `textureV` to `drawPageBorders`, and use `scale` for both divisions and the `GlStateManager.b` call. That ties the position math to the scale. Before I do, I need to check that `buttonSize`, `borderSize` and `scale` are declared in scope and hold exactly 24, 4 and 0.42F. If any of them differs, the output changes and this stops being a pure cleanup. A test, or a render check, should confirm the frame and item overlay look identical. It should also pin the worked example in the comment: posX 100 with slotX 3 still gives drawX 242.